The voucher list adapter calls its view holders' bind methods with argument names that no longer fit the view holder API as it is being aligned across card lists. The adapter should keep compiling and behave exactly as before once the holder signatures follow the shared naming.

Right now `VoucherListAdapter.onBindViewHolder` calls `VoucherListViewHolder.bind` with the named arguments `data`, `deviceWidth` and `onVoucherClickListener`. For loading cells it builds `CardLoadingViewHolder` with a named `binding` argument. The view holder's parameters are being renamed to `voucherListItem` and `onItemClickListener`, probably to match a common pattern for list holders. Named-argument call sites break as soon as a parameter is renamed, so this adapter has to follow.

I'll update the named arguments to the new names and keep passing `voucherList[position]`, `deviceWidth` and the adapter's own `onVoucherClickListener`. For `CardLoadingViewHolder` I'll pass the binding positionally, so the call no longer depends on that constructor's parameter name. I'm not changing any behavior. Other adapters that use these holders still need checking for the same named arguments. A test only has to confirm that voucher items still bind and that clicks still reach the listener.